After a wrong OTP code, tapping "resend" sends a new code but the old "invalid code" error stays on screen, which misleads the user. Also, leaving the reset-password screen through its login link should take the user home rather than to login.

On success, OtpViewModel's resend clears the typed `code` and emits `OtpEvent.Resent`. It leaves `errorRes` alone, so the invalid-code message from the previous attempt stays visible next to a fresh code. The fix is to reset `errorRes` to null in that same success update, together with the code. The failure branch keeps its own handling. Separately, `ResetPasswordScreen`'s `onToLogin` is wired to `toLogin` in the auth nav graph. It should lead home like `onSaved`, probably because recovery has already verified the user through the OTP. I keep the callback name and only repoint it to `toHome`, so the screen itself is untouched.

The UI test's fake router has to mirror the new wiring by mapping the reset screen's `onToLogin` to "home". In the resend test, after tapping resend and waiting for the countdown text, I assert that `auth_error_otp_invalid` no longer exists before entering the new code. That pins the cleared error down.